Opening the app without a push notification leaves users stuck on the splash screen. Branch deep links are never delivered, and the fallback to the home screen never fires. Users should reach the linked content or home. The splash activity must also keep its Hilt injection working.

Right now `checkPendingBranchIoDeepLinks` and `recheckPendingBranchIoDeepLinks` call `Branch.initSession()` with no arguments. They then call `branchListener(...)` as a separate statement, so its result goes nowhere. The listener probably never reaches Branch. In that case neither the deep-link path (the presenter's `openDeepLink`) nor the `runIfNoDeepLink` callback runs. The presenter relies on that callback in its else branch to reach `navigateToHome(null)`. The fix is to pass `branchListener(...)` straight into `initSession`, in both places. The no-deep-link callback then travels with the session start, and nothing depends on calling the two in a separate order.

The Hilt declaration also changes. Other activities in the module, such as `HomeActivity`, name their real superclass in `@AndroidEntryPoint` and extend the generated `Hilt_` class. I'll do the same here: `SplashBaseActivity::class` goes in the annotation, and the class extends `Hilt_SplashActivity`. That keeps `presenter` injection working however the Hilt plugin is configured. A test should check three things: with no deep link, the callback leads to `HomeActivity` and the splash finishes; with a deep link, `openDeepLink` runs; and `presenter` is injected.